The HUD and dialog code in MissionScreen is hard to follow because many names say the wrong thing. hudRowY and hudBarY are really the ammo counter's x and y. scoreX and scoreY place the mission timer. rightX, bottomY, bottomBarX and bottomBarY are text box widths and heights, not positions. boxStyle is a font size. The shared tables in Constants are misnamed as well (altTable, widthTable, frameCounts, spawnTable, stateCount), and the sentinel -100 appears with no explanation. Please give everything names that match what it does, with no change in behaviour or layout.

The screen keeps a set of public layout ints, set in the constructor and read in paint code. Their names mislead. drawNumber gets hudRowY as an x and hudBarY as a y, and it draws state[22], the ammo count. The timer block in paint starts at scoreX and scoreY. The two TextBox constructions pass rightX and bottomY, and bottomBarY and bottomBarX, into the width and height slots. boxStyle is passed in the last slot, which TextBox hands to Font.getFont as the size. Anyone tuning the HUD has to trace every use to find out what a field means. I want names that describe the role: ammoX/ammoY, timerX/timerY, messageWidth/messageHeight, hintWidth/hintHeight and fontSize.

The constructor names in TextBox are part of the problem too. Its fifth parameter is called unusedChar, but it is really a height. pagingMode is the state that FIRE, LEFT or RIGHT stores for getNextState. avatar sets framed, and fontFace is a size. Renaming these to maxHeight, confirmState, framed and fontSize, and lastKey to chosenState, makes the call sites read correctly. The bare -100 passed as a position is clearly a sentinel for automatic placement. I'll give it a named constant on TextBox, AUTO_POSITION, and use it in the constructor calls I'm touching. It must probably keep the value -100 so placement doesn't move. Some CompositeSprite calls still pass a literal -100; I'll leave those alone rather than guess that they mean the same thing.

For the hint box, the old call passed bottomBarY as the width and bottomBarX as the height. Both are 170, so I assign hintWidth and hintHeight 170 each, and the box is the same size. The message box keeps 160 wide and 140 tall. The ammo counter stays at 33, 173 and the timer at 135, 2. GameScreen has the same width/height swap: panelHeight held 164 and was passed as a width. I'll swap the names and values together, so the arguments TextBox receives stay the same.

In Constants, altTable and widthTable are the per-frame x and y steps read through stepX and stepY. frameCounts is really the list of frame sequences that mainSprite.setSequence takes. spawnTable is the state-transition table behind actionMask and actionTable. stateCount is the number of body frames that get an arm offset; updateCamera uses it to index spriteOffsets. These become stepXTable, stepYTable, frameSequences, transitionTable and armFrameCount. My local mapRows becomes frameSequences as well.

There are subtle points I must not lose. applyAnimation replaces frameSequences[16] in the shared array, and the state-17 branch writes actionTable[16][10] = 2 into the shared transition table. Both still change state that outlives this screen. Only the names change, but the comments that describe them must name the new tables. I'll also reflow two Javadoc blocks, only one of which I reword. Every other reference to the old Constants names probably needs the same update, or the build breaks. I still need to look over the remaining callers across the project.

No behaviour should change, so a test should pin that down. The ammo counter, timer digits, message box and hint box should paint at the same coordinates and sizes as before. The font size should stay 8, and AUTO_POSITION must equal the old sentinel. Stepping through states 16 and 17 should still swap between idleFrames and jumpFrames and set the state-16 exit to 2 exactly as now.